There is no way yet to play videos that are kept on the device. Something is wanted that, given a list of local videos and the one the user picked, opens the player on that video. An out-of-range pick should do nothing rather than crash.

ConfigUtils holds small static helpers, and requestOperation is one of them. None of them opens the player. Screens that list videos on the device need a single place to start playback of the chosen item, so I am adding a static openLocalVideos(Context, List<VideoModel>, int) here. It starts PlayerActivityV2 with the chosen VideoModel under PlayerActivityV2.EXTRA_VIDEO. I still need to check that PlayerActivityV2 reads that extra, and that the class is available to this module. The doc says playback starts "with the one at position". For now I pass only that one video, so moving on through the rest of the list would need more work in the player.

For the edge cases, a null list, a negative position, or a position equal to or past size() all do nothing instead of throwing. A test should check that an in-range position launches the player with exactly that video, and that each bad input launches nothing.